The cell renderer clamps its computed colour channels with explicit float casts that add nothing, since the values are already floats. Across the codebase, redundant casts like this clutter the code and raise compiler warnings. The rendering should stay exactly as it is, with cleaner code and fewer warnings.

In CellRenderer the three colour channels are clamped into 0..1 before they go to the float Color constructor. Each clamp wraps Math.max(Math.min(colors[i], 1), 0) in a (float) cast. When the argument is a float, Math.min and Math.max with int literals pick the float overloads, so the result is already a float and the cast does nothing. The array is probably declared as float[], since it is passed straight to the float Color constructor. I'll check that declaration before dropping the casts. If it were a double array, the cast would matter.

This is part of a wider cleanup. In AutoQSARColumn, the (Column) casts on m_dependents.get(...) and dependents.get(0) are redundant because those lists are typed. The clamping behaviour, and so the rendered background colour, stays the same. A renderer test with values below min and above max should still give channels at exactly 0 and 1 with no exception from Color.